The Parcelable creator for MissionsCarouselViewUiModel does not type-check cleanly. It reads tiers into a list of non-null MissionsTierUiModel, but the parcel helper can produce nulls. Unparcelling should tolerate null entries and still hand the model a list of non-null tiers.

Right now createFromParcel reads a tier count and allocates an ArrayList<MissionsTierUiModel> with that capacity. It then loops CodecUtils.readParcelableInto with MissionsTierUiModel.CREATOR until the returned index equals the count, and passes the list straight to the constructor. A Parcelable.Creator reading from a parcel can give back a null element. The helper probably expects a list that accepts nullable elements, so a non-null element type doesn't fit. The Data creator has the same shape, and I'm fixing it the same way so the two read alike.

My plan is to read into an ArrayList<MissionsTierUiModel?> and pass tiers.filterNotNull() to the constructor. I could force each element with !! instead, but that would crash on a single bad entry. Filtering keeps the constructor type non-null and drops null tiers quietly. The catch is that the resulting list may be shorter than tierCount.

The constructor takes an ArrayList, and filterNotNull returns a List, so the parameter type or the call site still needs checking. A test should round-trip a carousel with several tiers through a Parcel and check that order and contents are preserved. It should also check that a null tier entry is dropped rather than causing a crash.